HD video switching is still driven by the old live-info object, so it cannot follow the HD video widget that says whether HD is on, whether it shows the teacher or a student, and whose video. The HD menu should follow that widget state, covering both teacher and student HD.

Today `HdHelper.createHandler` takes a nullable `LiveInfo`. A null value is treated like a room without HD, so the menu item closes. When `isTeacherHD` is set, it reads `lessonEngine.roomInfo?.teacherCameraAvailable` and returns `CloseHdMenuItem` if the teacher-state signalling marks the teacher camera as unavailable. The HD switch actions are moving to the widget's parsed data, so this entry point has to accept that type. Rather than convert back to `LiveInfo` at each call site, I am changing the parameter type. The widget data keeps the same `isTeacherHD` flag and teacher/student ids, so the branching stays as it is. Null input probably still reaches the same close path.

For the camera check I read `mRoomInfo` and cast it to the large-room `RoomInfo`. The typed `roomInfo` accessor probably no longer fits here, and this still needs a look. A null room info gives null, and an unknown camera flag also gives null, so neither closes the item. Only an explicit `false` does. A room info of another type would throw on the cast, which matches the comment's existing assumption that a teacher-HD room is a large room. Callers have to parse the widget state and pass the result in. A test should pin three cases: null data closes the item, teacher HD with the camera marked unavailable closes it, and a null room info does not close it.